The dashboard widget fragment modules, including the social widget item module, are plain standalone Dagger modules. They do not pick up the shared fragment-level feature bindings the app already provides. Each widget module should get those common bindings for its own fragment type, consistently across widgets, without duplicating provider code.

Right now SocialDashboardWidgetItemFragmentModule is an open class annotated with @Module. It declares its own @Provides methods, such as provideActionsListener, which binds SocialWidgetItemPresenter as SocialWidgetItemActionsListener. It extends nothing, so any bindings common to fragment features have to be written again per module or are missing. The project already has BaseFragmentFeatureModule, generic over the fragment type. Making this module extend BaseFragmentFeatureModule<SocialDashboardWidgetItemFragment> lets it inherit those bindings, typed to the correct fragment, instead of copying them.

I'm doing the same for the club feed, contacts and social tabbed widget modules, so they all share one base. The existing @Provides methods stay as they are. I still need to check that nothing the base class provides clashes with a binding these modules already declare, since a duplicate would fail the Dagger graph. A good check is that each widget's component still builds and can inject its fragment.